When one child of a text box fails during conversion, the rest of that text box's content is silently dropped. Only an error is logged, and every later sibling is skipped. The failure should be logged, but the remaining siblings should still be converted so that one bad run does not lose the rest of the text.

Right now `explore` in XDOTextBoxVisitor wraps the whole sibling loop in one try. A failure on one child jumps straight to the catch, which prints the stack trace and logs a severe message. No later child is visited. There is a second problem. If a visit method pushed onto `mModelMgr` before it threw, those entries stay on the stack, and the next output could end up parented under a half-built element. I move the try inside the loop so that each child is guarded on its own. Before each child I record `mModelMgr.stackSize()`. In the catch I pop back down to that depth and then move on to the next sibling. I do this the same way in the abstract node visitor's explore, so the two stay consistent.

The catch has to advance `child` itself, because the normal `getNextSibling` call sits at the end of the try body. Without that the loop would retry the same failing child forever. The doc comment needs updating to match. A test should have a middle child throw and then check two things: the following siblings still appear in the output, and the stack depth after `explore` equals the depth before it.